Tapping a feed card's bookmark or like button breaks on devices whose locale groups digits with dots or spaces, such as German. A displayed count like "1.234" cannot be read back, so the toggle fails instead of updating. The count should be read correctly however the locale groups its digits, so "1.234" becomes 1235 after a bookmark. Empty text should still count as zero.

In toggleButton the count comes from the btnCnt text, not from the item. The code strips only commas before calling Integer.parseInt. The same parse happens again further down, where a value below 1 hides the count and clears the text. Under a locale that formats numbers with a dot or a space as the grouping mark, "1.234" still holds the dot after stripping, and parseInt throws. I could switch to NumberFormat for the default locale. But that parse can be lenient in odd ways, and it reads the dot in "1.234" as a decimal point in some locales. So I'd rather keep every digit and the minus sign and drop everything else. That covers commas, dots, spaces and non-breaking spaces alike.

The empty check has to use the same cleaning, so that text with no digits still counts as 0. The comment above it needs the same update. Where the count gets written back, it probably already uses the locale's formatting, since the test expects "1.235" under Locale.GERMANY. That path still needs a look. The test should pin down that round trip with a bookmark toggle on "1.234".